The touchpad screen code is hard to read and partly misleading. A remembered value is produced by calling a static helper through a null-cast receiver. One comment names a button composable that no longer goes by that name. An unused change-flag variable sits beside a comment claiming it feeds the tile section. Clean these up so the code says what it does, without changing behaviour.

In TouchpadScreen, the first-composition branch stores the result of `((f.e_2) null).o(-1)`. This only works because `o` is a static method: the null receiver is never dereferenced. It reads like a guaranteed NullPointerException, so I am switching it to the plain static call `f.e_2.o(-1)`. The value produced and the `composer.A(remembered)` bookkeeping stay the same. The comment above the ButtonGridKt.ButtonGrid call still says the flags line up with what "ComposeButtons" expects. The callee is ButtonGrid, so the comment should say that. The `shiftedChanged` computation and its masks are correct as they are, and I am leaving them alone.

`shiftedChanged1 = changed1 << 12` is never read. Its comment says the callback flags are shifted by 12 to reach the grid's parameter slots, but renderTileSection receives literal zeros for its trailing change arguments. I am deleting both rather than wiring the value in, because passing it would change what renderTileSection treats as changed, and that is a behaviour change outside a cleanup. In the same pass, ModeSelector becomes actionList, along with its ActionSelectorKt caller and restart lambda. TouchpadLayoutFactory also swaps the literal 8 for View.GONE and drops a needless cast. A test should pin the following: the remembered value still comes from `o(-1)` only on the empty slot, ButtonGrid gets the same flag word, renderTileSection's arguments are unchanged, and the resize views are still hidden.